The survey and question tests in SurveyJobsTest still declare `throws Exception` on every test method and on the private `liveQuestion` helper. The shared test helpers they call probably no longer throw checked exceptions, so the clause is now clutter. It also hides real checked exceptions if one ever creeps back in. Please drop these blanket declarations so each test signature states what it actually does. The attendee tests need the same cleanup. The tests must keep exercising exactly the same behaviour, with no change to what they assert.

Every test in this class currently reads `public void ...() throws Exception`, and `liveQuestion(String phone)` does too. The bodies are built from helpers: `signIn`, `tapHomeTile`, `waitFor`, `top`, `shows`, `event`, `survey`. They also call Firebase's `FirebaseDatabase.getInstance()` and `getReference(...).setValue(...)`, and Gson's `JsonObject`/`JsonArray` methods. None of these are written with try/catch in the tests, so the `throws Exception` exists only to let checked exceptions escape. If the helpers no longer declare any, the clause has no job left.

The main risk is that some call still throws a checked exception. Before I strip the clause, I need to confirm that the `AppTest` helpers these tests use have signatures without `throws`. `waitFor` takes a lambda, so I should check its functional interface too. The lambdas here return booleans such as `top(main) instanceof SurveyListFragment` or `findViewById(R.id.one).isClickable()`. Those don't throw checked exceptions, so whatever interface `waitFor` accepts will compile either way. The Firebase `setValue` calls return tasks rather than throwing. Gson's `remove`, `add` and `getAsJsonArray` are unchecked. The compiler is the final word: if anything still throws a checked exception, the build will say so, and I would fix that helper rather than put the clause back.

I could leave `throws Exception` on and accept the noise. JUnit doesn't care either way. But a blanket declaration on every method means a new checked exception in a helper would spread silently. Without the clause, such a change has to be handled where it happens, which is the point of the cleanup. I also prefer doing the whole class at once, `liveQuestion` included. Leaving the private helper with `throws Exception` would force both keypad tests, `keypadOpensWithTheLiveQuestionAndAPressedKeyIsTheVote` and `keypadStaysShutForAVoterAndShutsWhenTheTimeRunsOutOrTheQuestionCloses`, to keep the clause. So the helper has to change together with its callers.

The same pattern is in AttendeeJobsTest, and it gets the same treatment there. That file also reaches into server state through `server.state().getAsJsonArray("attendees").get(4).getAsJsonObject()`. I'll switch it to an `attendee(4)` accessor, matching the `event(0)` and `survey(0, "451")` calls these survey tests already use. That accessor has to exist on the shared base class and return the mutable `JsonObject`, so edits to the name still reach the fake server. That needs a look before I rely on it. Other test classes that extend `AppTest` probably carry the same clause. They aren't required to change, because removing a `throws` from a callee never breaks a caller that still declares one.

This edit changes no behaviour. Each test keeps the same steps, the same `waitFor` conditions and the same assertions. `closedSurveyDoesNotOpenAndAnsweredQuestionsSaySoAndAreNotSentAgain` still builds its `before` object with a `choices` array holding "471". The voter case still waits for "Rate the keynote from 1 to 9" to disappear. Unchecked failures such as assertion errors or runtime exceptions from a helper still fail the test as before, since they never needed declaring.

The checks I need: the module compiles with the clauses gone, and the full survey and attendee suites pass unchanged. No new test is called for, because nothing observable changes. If any test that relied on a checked exception escaping now fails to compile, that shows a helper still throwing. I would fix it inside the helper, either by making the helper not throw or by wrapping the exception once there, so the tests stay clean.